The key-removal method on EventParams is called `remove2`. The name is unclear and reads like a leftover, so callers stumble over it. It should be called `remove`, and every call site in the Java event builder and the Kotlin buzz helpers should use that name. Behaviour must not change.

EventParams has a method `remove2(key)`. It looks up the map for its key through `getParams` and returns whether something was actually removed. In EventParamsBuilder, the Java side calls it to clear `group_id` and `item_id` when there is no item info. It also clears the article fields `media_id`, `media_name`, `impr_id`, `log_pb`, `video_duration` and the rest when the item is not an article. BuzzEventParams calls it in Kotlin `?:` fallbacks to drop `article_video_duration` and `poi_id`. The suffix carries no meaning, so I am renaming the method to plain `remove` and keeping its body and its Boolean return.

A rename only works if every caller moves with it, so I will update both files in the same change. The return value is ignored at these sites, so they keep working. I still need to check whether the class or a parent already has a `remove` with a clashing signature, and I need to search the project for other `remove2` callers. No new test is needed beyond compiling. An existing check that a removed key no longer shows up in reported params would confirm nothing regressed.